The node class's fields now go by index, pos and extra, replacing anchor, offset and extent, and this engine code still uses the old names, so it no longer builds against it. Every read and write of those three fields here should use the new names, with no change in behaviour. Selection flags, list scrolling, tiled drawing with clipping, scroll-into-view, bounds copying, node moves and root setup must all work exactly as they do now. Until this is done the engine does not compile, and the new midlet, canvas and helper classes cannot be built or tried against it.

Engine reaches into Blob's public fields all over the place, and three of them now have new names: anchor is index, offset is pos, and extent is extra. This is only a rename. Each place that touches one of those fields has to point at its new name and do exactly what it did before. Renaming back in Blob is not an option, because the rest of the project is moving the same way. Game, for example, is switching its midlet parameter type from the unclear name hrcc to GameMidlet.

The fields carry more than one meaning depending on the node. anchor serves as a sentinel and as a coordinate. initRoot sets it to -1, and the selection check around the leftKey flag compares the selected child's anchor with -1 after a byte cast. For nodes tagged 8 or 105, the move routine also treats anchor as x and offset as y. For every other tag, offset is the horizontal scroll: the move routine adds dx to it, the scroll-into-view code subtracts it per parent and for the viewport, and the row-counting code reads it as the scroll when shortValues[1] is zero. extent is the viewport width in scroll-into-view. In drawTiled it is the top edge of the target's clip rectangle, and it is also the third argument to setBounds for property 13. Because the fields mean different things in different places, I will map strictly by field, never by what the code happens to do with it: anchor to index, offset to pos, extent to extra. Everything around those accesses stays untouched, including the (byte) cast, the += updates and the short arithmetic.

One trap is that Engine has a static called index, which Game reads as Engine.index. Blob's new index field is a different thing. Every replacement needs to be a qualified field access such as selectedItem.index, target.index, node.index or root.index, never a bare index, or it could quietly bind to the wrong variable. I also have to keep getExtent's name, since other code probably calls it, and only change its body to return node.extra. Rewriting the copying of saved, limit, extent and mode into setBounds is not worth it, because only the one field name changes.

The clip logic in drawTiled is easy to break while editing. The origin comes from index and pos. The clip rectangle starts at limit and extra, with count and saved as its size. The right edge is limit plus count, and the bottom edge is extra plus saved. The comparisons stay as they are: raise left or top when the clip start is greater, and lower right or bottom when the clip end is smaller. The comment above that block still mentions the extent name, so it needs a look as well.

Outside this file, every other reference to the three old field names across the project still needs to be found. Any leftover one will fail to compile, which is the loud and welcome case. I also need to confirm that Blob really declares index, pos and extra as short or compatible types. Otherwise the compound assignments in the move routine and the short locals in drawTiled would change meaning.

A test should pin down that behaviour is identical. After initRoot, the root's index is -1. Moving a node with tag 8 or 105 by (dx, dy) shifts index and pos, while any other tag shifts pos and shortValues[0] and marks the node dirty. drawTiled clips to the same rectangle for a target whose clip starts at a non-zero extra. Scroll-into-view produces the same deltas for a child wider than the viewport's extra.